When the device's time zone is ahead of UTC, as in Tokyo, the date field's picker can open on the day before the date shown in the field. Accepting with OK then saves that earlier day. For example, a field showing 05/03/2024 at 06:00 local time comes back as the 4th. The picker should open on the day the field shows, and OK without changes should keep that same day.

DateInput seeds rememberDatePickerState with initialCalendar.timeInMillis, which is the raw instant. The Material date picker reads initialSelectedDateMillis as a day in UTC. In a zone east of UTC, an early-morning local time is still the previous calendar day in UTC, so 06:00 on 5 March in Tokyo lands on 4 March. To fix this I will shift the millis by the calendar's own zone offset at that instant, initialCalendar.timeZone.getOffset(timeInMillis). That hands the local wall-clock time to the picker as if it were UTC, so it lands on the same day/month/year the formatter shows. Using the calendar's zone rather than TimeZone.getDefault() keeps the result tied to the Calendar the caller passed in, and getOffset at that instant takes DST into account. I'll add a short comment explaining why the offset is added.

I still need to check that the path turning the picked millis back into a Calendar treats the selection as a UTC day. Otherwise a zone west of UTC could come back off by one on the return trip. The test should set the default zone to Asia/Tokyo and restore it in a finally block. It should render DateInput in a Robolectric ComponentActivity with a 06:00 time on 5 March 2024, tap the "05/03/2024" text, press OK, and assert that the picked Calendar's DAY_OF_MONTH is 5. That checks both that the picker opens on the right day and that confirming doesn't move it.